The count filter popup on the first tab builds its own filter objects from whatever text its labels show, so the chosen filter depends on layout strings rather than one shared definition. The "all" entry also does not give the same filter the screen starts with. Its width and click handling go through helpers that do not match the rest of the app, one of them an unclear import from a JSON library's internal package. Picking any of the four entries should pass the app's standard filter for that range and close the popup. The popup should look and behave as it does now.

Right now the popup attaches four handlers with ViewClickUtils.setOnClick. Each handler builds a fresh CountFilterTypeData from the label's current text and one of the type constants ALL, NEW_WEAK, NEW_MONTH or NEW_YEAR. It then calls onFilterSelected and dismisses the popup. The width comes from b_2.a(75F), imported from com.google.gson.internal. I can't tell what that helper is meant to be, and a view class shouldn't reach into that package for a dp conversion. Tab1Fragment starts from a fixed filter value, FILTER_TODAY. The popup instead hands back objects built from label text, so the fragment's filterType and the popup's results are different instances that merely look alike. The "all" label sends ALL rather than the value the screen opens with.

I want each label to send a single predefined value: today for tvAll, then week, month and year. The popup will no longer invent its own CountFilterTypeData. Those shared values probably need to live next to CountFilterTypeData so the fragment and the popup both use them. I'll switch the click wiring to the setClickListener extension inside ViewClickUtils, and the width to a plain 75.dp. I could keep constructing the objects and only swap the type constants, but then the label text still ends up inside the data. Any later text change would then quietly change what the fragment receives and what it compares against.

The highlight logic resets every label to grey and then compares against showName. With shared values, showName no longer comes from the label text. So I need to confirm that each shared value's showName matches its label, or the highlight will probably stop landing on the selected entry. The listeners still read popupWindow only at click time, after the constructor assigns it, so the null window during wiring stays harmless. The focusable flag, the WRAP_CONTENT height and the elevation of 4f stay as they are.

Other places use the old pieces as well. The input dialog binders call ViewClickUtils.setOnClick, BaseTitleLayout uses b_2.a for its inset and bar height, and some views import a top-level setClickListener or click helper. All of these need to move to the same extension and dp helper so the old entry points can go. A test should click each of the four labels and check that the callback gets exactly the matching shared filter value, compared by identity, and that the popup is dismissed. It should also check that the popup width equals the 75dp conversion on the device's density.